The date parsing and formatting used by the leave, itinerary, schedule-swap and attendance screens goes through a second util package, app.util2, while the rest of the app uses app.util. Two homes for the same toDate/formatTo helpers make the code confusing and can let the two drift apart. These callers should all use the single app.util helpers, with display and request output unchanged.

Today CommonHelpers.parseDateChecked checks its three labelled parameters for null and then hands the date and pattern to app.util2.AppUtilsKt.toDate. Its neighbour applyTextFilter already uses app.util.DateUtils. Screens such as ConfirmSwapClickListener, SwapScheduleRequestDialog and AttendanceDetailsFragment call app.util2.AppUtilsKt.toDate and formatTo directly. The goal is one helper package. I point everything at app.util.AppUtilsKt. I don't keep util2 and forward it to util, because that would leave the duplication in place. Before I switch, I need to confirm that app.util.AppUtilsKt has toDate(String, String) returning a nullable Date and formatTo(Date, String), with the same locale and timezone handling. If they differ, outputs such as "14:30:00" becoming "02:30 PM", or the ISO 'Z' strings in the swap request, would change.

Every caller has to move together, and that includes the other files not yet touched. After that I should check whether any app.util2 references are left and whether the package can then be deleted. Tests should pin down that parseDateChecked returns null for text that does not parse, so the callers' fall-back to the raw string still works. They should also cover round-trips: "yyyy-MM-dd" to "MMM dd, yyyy", "HH:mm:ss" to "hh:mm aa", and "yyyy-MM-dd" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'".